When a refining run succeeds, the finished item (here YU_XIONG_GU_3) is written into slot 9 of the open menu. Whatever already sits in that slot is destroyed. A player who has not collected an earlier product loses it. The new product should still arrive, but any item already in slot 9 must be kept.

Today, on a successful roll, the code builds a one-count YU_XIONG_GU_3 stack and calls set on slot 9 of the MenuAccessor menu. That call replaces whatever is there, so an uncollected earlier product simply vanishes. The same overwrite happens in the other completion procedures (ZHA_LEI_GU, JIAN_YING_GU, LINGHUNGU and others), so all of them need the same treatment. I also need to check any completion procedures I haven't touched yet.

I'll check whether slot 9 is empty before placing the item. If it is empty, the product goes there as before. If it is not, I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer. That helper adds the stack to the player's inventory, and I believe it drops the item at the player when the inventory is full, so nothing is lost. That file probably needs the import for it.

Merging stacks in slot 9 is tempting, but the existing item may be a different kind. Falling back to the inventory works for any item.

When no MenuAccessor menu is open, the behaviour stays as it is: the message, the liupai_liandao gain and the score reset still happen.

A test should cover two cases. With slot 9 empty, it ends up holding one YU_XIONG_GU_3. With slot 9 occupied, the old stack is untouched and the player's inventory gains one YU_XIONG_GU_3.